In listening practice, the learner taps words in a grid to fill the blanks of a subtitle line, in order. The fragment relies on an adapter held in a separate, oddly named class, `FragmentPracticeListening$ImageAdapter`, and its tap behaviour is not well defined.

The grid should behave like this:
- Each tap numbers the word with its pick order.
- Tapping a picked word again unpicks it, and the later picks renumber so the numbers stay a gap-free 1..n.
- Picks never exceed the number of blanks.
- Words already scored cannot be toggled.
- Recycled grid cells always show the right colour and act on the word they display.

Right now the fragment keeps its grid adapter in a field typed as `FragmentPracticeListening$ImageAdapter`. It builds that adapter with itself, the activity and the shuffled `listWords` after `Collections.shuffle`, then hands it to `gvWords`. Why the class has that name is unclear. I want the adapter and its click handling to live inside the fragment as nested static classes, `ImageAdapter` and `WordClickListener`. That way the selection rules sit next to `numMaxBlank` and the scoring code that depends on them, and the field and constructor call just say `ImageAdapter`.

The state is encoded in the word strings themselves. A leading "_" marks a word that `updateAnwser` has scored. A leading number and a dot, like "2.", marks a picked word and its order. I'm keeping that encoding rather than adding a parallel list of flags, because the scoring path probably reads these strings directly. Changing the representation would mean reworking that path as well, and it still needs a look to confirm what it expects.

A tap on a "_" word does nothing. For picked words, the number is parsed with a small `pickNumber` helper. It returns -1 when the first dot is missing or at index 0, or when the prefix isn't an integer. A dot inside a plain word therefore isn't mistaken for a pick number.

If the tapped word is picked, I strip the prefix and decrement `selectedCount`. I then walk the list and lower by one every other entry whose number is greater than the removed one. Without that step, unpicking "2." out of three picks would leave 1 and 3, and the next pick would produce a second "3.". If the tapped word is unpicked and `selectedCount` has already reached `numMaxBlank`, I clamp the count and ignore the tap. Otherwise I increment the count and prefix it. Either way the entry is replaced at the same position and `notifyDataSetChanged` is called.

In `getView`, a button may be recycled from `convertView`, so every bind has to set the text, colour and listener again. The "_" check comes first because scored entries can also contain a dot. Those words show in blue with the first character dropped. Entries containing a dot show red, and everything else black. A fresh `WordClickListener` carrying the current position is attached on each bind, so a reused button never acts on its previous item.

I notice the click path tests `startsWith("_")` while the view tests `contains("_")`, and the colour check uses `contains(".")`, which isn't as strict as `pickNumber`. These differences are worth checking against the real word list. `getItemId` returns 0 for every position, which seems fine as long as the grid doesn't rely on stable ids.

Elsewhere, the old standalone adapter class probably needs to be removed so there aren't two definitions. Any other code that names it should also be checked.

A test should cover:
- picking three words yields 1., 2., 3.;
- unpicking the second renumbers the third to 2. and lowers `selectedCount`;
- a tap beyond `numMaxBlank` changes nothing;
- a "_" word ignores taps;
- binding a recycled button to a different position gives the correct colour and a listener tied to the new position.